When a store owner edits the store introduction from the store's information screen and saves it, the new text does not appear on that screen afterwards. The saved introduction should show on the store's information screen, and also count toward the introduction task on the points page. Tests should cover saving and then seeing the text, not just opening the editor.

In EditStoreInfoActivity.getViewModel, storeId is taken from the MyStoreData extra. If data.storeId is 0 it uses data.id. Otherwise it uses data.storeId only when data.id is 0. So when both are non-zero, storeId stays 0, and the save probably targets no real store. The data the information screen passes in likely carries both ids. The fix is to make the second branch a plain else: use storeId, and fall back to id only when storeId is 0. I keep storeId as the preferred field and do not switch to preferring id, because the existing first branch already treats storeId as the main value. I also update the comment there to match.

In the tests, storeInformationRowOpensItsEditor currently stops once the editor opens. I extend it to type into content_et, tap tv_spare, and confirm the dialog's tv_confirm. It then waits for the editor to finish, passes its result back to the info activity, and waits until the info screen's texts contain "专注日式传统". I put those typing and saving steps in a static saveIntroduction so the tasks test in LegacyAndTasksTest can reuse it. That test then checks two things: the introduction task row shows "1/1", and the store's info screen shows the saved text instead of the empty-introduction message.